The style harmony classes each build their rhythm tables through small in-house helpers for pairs, maps and lists, and the helpers are called under different names from class to class (build, mapOf, fromEntries for maps; list, listOf, fromArray for lists). Anyone editing a style has to know which variant that file uses. This one and its sibling styles should build their tables the same way, with the standard library calls the project already has available, so the tables read alike everywhere. The content of each table, its keys and patterns, must not change.

Right now getRhythmsMap in JazzSlowSwingHarmony builds its result with MapBuilder.build, wraps each key and pattern list in EntryFactory.entry, and turns each String array into a list with ListBuilder.list. The sibling classes do the same job with different names: PopSmoothHarmony uses MapBuilder.mapOf, EntryFactory.entryOf and ListBuilder.listOf, and the two funk classes use MapBuilder.fromEntries, EntryFactory.entry and ListBuilder.fromArray. The data is the same shape in every one of them, a map from string keys such as "0", "1", "151", "152", "2", "3" and "4" to a list of hex-like pattern strings, but how it gets assembled depends on which file you open.

That spread of names is the real problem. Three ways of saying the same thing mean three things to check when someone edits a style or adds a new one, and nothing in the call sites says whether the helpers behave identically, for example whether they return a mutable HashMap and ArrayList. The signature in the sibling files is HashMap<String, ArrayList<String>>, so whatever builds the table has to produce exactly those types.

The Kotlin standard library already offers calls that produce those types directly: MapsKt.hashMapOf takes pairs and returns a HashMap, TuplesKt.to makes the pair, and CollectionsKt.arrayListOf returns an ArrayList. Called from Java, a String[] passes straight into the vararg parameter, so the existing array literals can stay untouched. I prefer this to settling on one of the in-house helper spellings, because picking one of them still leaves a private wrapper to maintain, while the standard calls are documented and their return types match the signature without any cast. I still need to confirm the Kotlin stdlib is on this module's compile classpath; it probably is, since the same imports are going into the sibling styles at the same time.

The change here is mechanical: swap the three imports and rename each call, leaving every key and every pattern string exactly as written, including the long entry "0" with its explanatory comment. One edge case matters. hashMapOf silently keeps the last value when a key repeats, and PopSmoothHarmony's comment already warns that keys must stay distinct. In this file the keys are distinct, so nothing is lost, but I should not rely on the builder to catch a duplicate. Ordering does not matter for a HashMap, and the order of strings inside each ArrayList follows the array order, which is what the pattern lists depend on.

Beyond this file, every other style class that still imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder should be moved over too, so the conventions actually converge. Whether the helper classes themselves can then be deleted depends on whether anything else calls them, which still needs a look across the project before removing them.

A test should pin down that getRhythmsMap returns a HashMap whose key set is exactly the expected keys, and that each value is an ArrayList containing the same strings in the same order as before. Comparing the output against a snapshot of the current tables for this class and its siblings would catch any slip in the renaming, such as a dropped array element or a misplaced parenthesis that nests one entry inside another. It is also worth asserting that the returned map and lists can be modified, since callers may depend on the mutable types the signature promises.